The unzip task in Unzipper is wired up through types and methods with unclear names (r.d_2, j_2, g_2, r.u.b and the single-letter calls f, z, k, u), while the same file already imports rx.schedulers.Schedulers. These names do not match the RxJava 1 library the rest of the game module is moving to, so the class is hard to read and will not build against it. The unzip flow should be written against the real RxJava 1 API and behave exactly as it does now.

Today the unzip task is an observable that emits 0 and completes. A flat-mapping step sets callback.extractDir and calls ZipExtractor.unzipFile. The chain subscribes on Schedulers.io(), observes on what is probably the Android main-thread scheduler, and ends in a subscriber whose onCompleted sets FeatureDefaults.optionTwo to false. The result goes into a composite held in the public subscriptions field. The logic is fine. The problem is that every Rx type and operator sits behind an unclear name, which does not line up with the rx.* API the file already uses for Schedulers.

I will map each name to its RxJava 1 counterpart by how it is used. The factory taking an OnSubscribe-style callback becomes Observable.create with Observable.OnSubscribe. The subscriber type becomes Subscriber, and the mapping function becomes Func1 used with flatMap. The z and k calls become subscribeOn and observeOn, with AndroidSchedulers.mainThread(). The terminal call becomes subscribe, and the composite becomes CompositeSubscription with add. I am staying on RxJava 1 instead of moving to io.reactivex, because other classes that work with these subscriptions also use CompositeSubscription. Switching only this one would mix the two libraries in one flow. Other classes probably need the same renaming, and the build configuration still needs a look to confirm the rx and rx-android dependencies are present.

Since this is meant to be a pure rename, a test should check three things: extraction still runs off the main thread, onCompleted still runs on the main thread and clears FeatureDefaults.optionTwo, and the subscription is still added to the subscriptions field so it can be unsubscribed later.